The server status codes 0 (success) and 1803 (queued while the device is offline) are written as bare numbers in several adapters and utilities. Checks scattered across files are hard to read and easy to get out of sync. These checks should refer to one shared, named definition of the status codes. Behaviour must stay exactly the same.

In RemindListAdapter's SendSuccess callback, the code reverts the toggled row's IsEnable flag whenever state is neither 0 nor 1803 and position is at least 0. The Chinese comment spells out the meaning: 0 is a successful send, 1803 is an offline send, and anything else is an error. AlarmWatchListAdapter compares against the same literals, and DeviceListUtil compares against 0. I'll switch this comparison to the shared Constant class's State_0 and State_1803, which the sibling files are also adopting, and add the Constant import. I'm not introducing a local enum or per-adapter fields, because the point is a single definition that every caller shares.

The condition stays exactly as it is: the same two exclusions and the same position >= 0 guard. The inversion of IsEnable also stays untouched. I still need to confirm that State_0 and State_1803 really hold 0 and 1803. A test should check that an error state reverts the switch, and that 0 and 1803 leave the switch alone.